The browser screen's observer clears the search query through an opaque observable type, reading and writing its bare field `f` and calling `d()` by hand. The view-model now exposes its state as standard data-binding observables, so the clear should use that public API instead and stay readable.

Right now, when the observed value is true, BrowserReloadObserver gets `searchQuery` from the browse view model as a `k_2`. It compares the literal "" to the `f` field by reference. If they differ, it writes "" into the field and calls `d()` to notify listeners. When the value is false, it reloads the WebView, and null does nothing. BrowseViewModel now declares `searchQuery` as `ObservableField<String>`, so the `k_2` type, with its `f` and `d()`, no longer matches. I'll switch the import to `androidx.databinding.ObservableField` and call `set("")`.

I'm not copying the manual check into place. `set` should probably do the same thing itself: skip when the new value is the same reference, otherwise store it and call `notifyChange()`. The inline comment then only needs to name `notifyChange()` in place of `d()`. VideoPlayerFragment needs the same change for `urlState` and `queryState`. A test should check two things. Clearing a non-empty query notifies exactly once. Clearing again with the same "" instance does not notify.